The network-availability check is reached through several differently named helpers, such as AppUtils under common and utils and LoginUtils under helpers. Every screen should use one shared app.common helper for the online check, so offline handling stays consistent across the app and is maintained in one place.

In ActivityRedirectParentingModule, the redirect path calls AppUtils.isNetworkAvailable(mContext) from the common package. When that returns false, it shows a short toast with StringRes.noInternetMessage and returns without loading anything. Other screens run the same check through different classes: AppUtils in common or utils, and LoginUtils in helpers. The goal is to route them all through app.common.AppUtils2. I also move ActivityLauncherUtils to its app.common import so this file matches the other app.common imports.

I keep each call site's behaviour as it is, including the toast and early return here, and change only which class is called. I don't fold this into RedirectionUtils, since that would mix concerns. The other callers need the same swap, and PregnancyInsceptionMarkDoneActivity also uses formatCustomerCareNumbers, so AppUtils2 probably needs that method too. A test should check that when offline, the toast appears and no redirect happens.